`BaseVideoChat` keeps a public `ringUri` property that `showDefaultChat` fills in, though the calling screen handles ringing itself. The leftover state misleads readers about where the ring sound comes from. Drop it, keep every existing `showDefaultChat` caller compiling unchanged, and make the doc describe the real behaviour.

Right now `showDefaultChat` sets `roomName` when `name` is non-empty, then copies both `ringUri` and `iconRes` onto the instance before calling `show(activity)`. Nothing in the shown code reads `ringUri` after `showDefaultChat` sets it, so probably nothing reads `ringUri` from `BaseVideoChat`. That makes it dead, mutable, public state, and its doc comment wrongly suggests this class chooses the ring. I'll still grep the project for any reference before removing it.

I could also drop the `ringUri` parameter from `showDefaultChat`, which the leftover argument seems to invite. That would change the public signature and force every caller to change, and I want callers left untouched. So the parameter stays, now unused, and the doc comment says the calling screen rings and that `iconRes` is the callee's picture. A test should check that `roomName` is replaced only for a non-empty `name`, that `iconRes` is stored, and that `show` is still called with the given activity.